In the shop recommend and classify lists, the struck-through original price loses its other paint flags, such as anti-aliasing, because the strike-through setting wipes them out. The original price should still be crossed out, but it should keep the rest of its text rendering.

In ClassifyDetailRecommedAdapter's convert, the original-price TextView gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so any flag already on that paint is dropped, probably including anti-aliasing. The comment there even says this. The fix is to OR the strike-through into getFlags() before setting it. That way the line is added and every existing flag stays. The same pattern sits in ShopClassifyRecommendAdapter, RecommendAdapter, both RightClassifyAdapter variants and ShopHomeRecommendAdapter, so I change all of them together, and I update the comments that describe replacement.

Binding runs again on recycled views. OR-ing the same bit again is harmless, so repeated binds give the same result. None of these views ever clears the strike-through, and that stays unchanged. A test should bind an item and check two things: the paint has STRIKE_THRU_TEXT_FLAG, and any flag that was set before the bind is still set. The test should also bind a second time and confirm the flags are unchanged.